The local variable holding the application context in FavoritesDatabase's instance getter has a terse name, `ctx`. It should have a descriptive name so the singleton-building code reads clearly and matches the naming cleanup going on in the other database classes. Behavior must stay the same.

In FavoritesDatabase's synchronized getter, the code returns the existing instance if it is non-null and open. Otherwise it takes `context.getApplicationContext()` into a local called `ctx`. It null-checks that value with `Intrinsics.checkNotNullExpressionValue`, builds the database through `Room.databaseBuilder` with the fixed name "favorites.db", stores it with `setInstance`, and returns it. The only issue is readability: `ctx` says little. It also clashes with the cleanup that renames `$this` to `database` in the `initConnection` helpers and renames `emptyList` to `getRequiredConverters` in PlateDatabaseDao's Companion.

I'm renaming the local to `applicationContext` and updating both of its uses, the null check and the builder call. I'm leaving the "getApplicationContext(...)" message string alone because it describes the expression, not the variable. The file name and the open-instance check stay as they are. No behavior changes, so the existing tests should still pass. At most, a test could confirm that repeated calls return the same open instance.